When an SP submits a message with the source number left empty, the gateway does not fall back to the account's own number. This affects SMGP (SrcTermID), CMPP (Src_Id), SGIP (SPNumber) and SMPP (source_addr). Clients that rely on the gateway to fill in the sender end up with a queued message that has no usable access number. The wanted behaviour is that an empty source is treated as "use the account's configured number", so the queued message's accessNo is the account's callmdn, or the account's number for the mdn's carrier in SMPP. Each protocol's tests should show this.

In this SMGP test class the `submit` helper always sets SrcTermID to "1069000188", so no test sends an SMGP submit with an empty source. The fallback to the account's number is never exercised for SMGP. The same gap exists in the CMPP, SGIP and SMPP tests, which hardcode a source too. Server-side, the empty field probably arrives as an empty or null string and is copied straight into the queued accessNo instead of being replaced. SGIPSubmitMessage, for example, currently returns the trimmed text as-is and calls `sPNumber.getBytes()` when encoding, so it can neither send nor parse a missing SPNumber as null. I'll make it decode an empty field to null and encode null as an empty padded field.

For the SMGP test I'll add a `src` parameter to `submit` rather than a separate helper. The short-message and receive-mode calls pass "1069000188" explicitly and keep their current behaviour. The two long-message segments pass null. I put the empty-source case on the concatenated message on purpose. The accessNo of the merged JSON must still resolve to the account's number when every segment comes in without a source, and that checks the fallback after reassembly, not only on single messages. The expected value is "10690001", the same number the other protocols' tests assert. That is probably the callmdn configured for the test accounts, which still needs confirming against the fixtures. I'm assuming the SMGP encoder accepts a null SrcTermID and writes it as empty; I need to check that, as with SGIP.

The test should pin down that `json.getString("accessNo")` equals "10690001" when the source is sent empty. It should also pin down that explicit-source paths still produce a status of 0 or 114 as before. The other protocols get matching assertions: a settable `srcId` on CmppClient, a nullable source in the SMPP helper, and a null SPNumber in the SGIP test.